The generated view-binding classes for our layouts, such as the nutrition score content include, look up child views through a homegrown ViewFinder helper. That helper is not even consistent: this class imports it from a util package, while sibling bindings import a views package and call it under different method names. Bindings should use the standard AndroidX view-binding lookup instead, so that every binding class behaves the same way, matches what the view-binding tooling expects, and stops depending on project-local code that has drifted apart.

Right now IncludeNutritionScoreContentBinding resolves each required view inside a labelled missingId block. It assigns the resource id to the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block as soon as any lookup returns null. It checks thirteen views in a fixed order: three zone images (basic, clean, green), and for each zone a caption, a points text and a RoundedTextView title, followed by txtScoreContent. The error path after the block reports the id that failed, so the order decides which id a missing-view failure names.

The problem is the helper, not the binding logic. This file imports ViewFinder from util. Sibling bindings import it from views. Some of them call findChildViewById and others call findView. So we have either two helpers or one helper that has been moved and renamed, and the bindings have been updated unevenly. That is fragile, and it also departs from what the view-binding library already provides. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the tooling itself uses, and this class already implements androidx.viewbinding.ViewBinding, so that dependency is in place. I still want to confirm that the viewbinding artifact version we use actually ships ViewBindings.

I am swapping the import and the call target only, and keeping everything else as it is. The explicit casts stay. The library method is generic, so in some sibling files the casts are unnecessary and are already left off. Here, though, keeping them means this file changes by one identifier per line, and the existing comment on txtBasicTitle stays true: a view of the wrong class under that id still fails with a ClassCastException at the cast, not with the missing-view error. I considered rewriting the lookups in a loop or dropping the casts. I am not doing either, because that would change the shape of a generated-style file for no behavioural gain and would make comparing it with its siblings harder.

The edge case I need to think about is where the lookup searches. As I understand it, the library method looks through the children of rootView rather than matching rootView itself. That matters when an id sits on the root. This layout's root is not one of the thirteen ids, but some sibling bindings, such as the card bindings, cast rootView directly for their root field. That pattern fits this behaviour. I should still check that none of the looked-up ids here is declared on the root element. I also need to make sure the break-on-first-null order is unchanged, so the reported id stays the first missing one in declaration order.

The same replacement has to happen in every other binding that still references either ViewFinder. Where the old code called findView, the new call is findChildViewById, so I should verify that findView did not match the root itself. Once nothing references the util and views helpers, they can probably be deleted, but that needs a search across the whole project first, including any non-binding callers.

A test should inflate include_nutrition_score_content and bind it, then assert that all thirteen fields are non-null and have the expected types. A second case should bind a view tree missing one of the later ids, for example txtScoreContent, and assert that the failure names that id. A third should bind a tree where an earlier id is also missing, to pin down that the first missing id in order is the one reported.